The water orders test checks the first order's row only for the bare amount "150". It never checks the label shown with that amount, and it never checks the ordered quantity. A row with a missing label or a blank or wrong quantity would still pass. The test should confirm that the row reads "金额：150" and "数量：10", as a user sees it.

Today `text(row, id)` finds a TextView by id and returns only its own text. In the row, the caption ("金额：", "数量：") appears to be a separate TextView placed just before the value inside the same line container. So `text` cannot see it, and the caption is probably not reachable by an id of its own. I could give the caption views ids and assert them separately, but that touches the layout only for the sake of tests, and it would check the caption and the value apart rather than as one reading. Instead I'll add a small helper, `label`. It takes the value view's parent `ViewGroup`, picks the child at `indexOfChild(view) - 1`, and joins that child's text with `text(row, id)`.

The helper depends on the caption coming directly before the value in the same parent. If the value is the first child, `getChildAt(-1)` returns null and the test fails at that point. If the previous child is not a TextView, the cast fails. Either way the failure is loud and easy to trace, which I prefer to silently reading the wrong view. The test should pin both labelled values, "金额：150" for `water_order_amount` and "数量：10" for `water_order_number`. The quantity of 10 probably comes from the order that `order()` books. The status, remaining water and payment checks stay as they are, and the `ViewGroup` import is needed.